Callers across the app check emptiness through a helper named isEmpty2 on ValidationUtils. That name is unclear and sits awkwardly beside the usual isEmpty naming. The equity detail screens and other callers should use the plainly named check, so the API reads clearly. Every empty-title, empty-page and nickname fallback must behave exactly as it does today.

In this activity, isEmpty2 is called in two places. The pager title uses it to fall back to "" when titles or the equity name is empty, and it casts both arguments to Object to pick an overload. The page handler uses it to skip setData when getPage() comes back empty. Other screens such as IntegralEquityDetailActivity, WithdrawActivity, FindHomeActivity and CollectChildTextFragment call the same helper. So this is a rename across the project, not a fix local to this file.

I am renaming the call sites rather than keeping isEmpty2 as an alias, so no caller is left on the odd name. The risk is overload resolution. If ValidationUtils already has an isEmpty taking a String or CharSequence, the (Object) casts must stay so each call still binds to the object variant. It also needs a look whether the renamed isEmpty handles null, empty collections and blank strings the same way isEmpty2 does. A test should pin down that empty titles give "" and that a null page skips setData.